The message model in com.valnelin.sms.data is named Message2. The "2" suffix says nothing about what the type is, and it spreads through the compose, message list, scheduling and receiver code. It should carry a plain name so the code reads clearly and new contributors are not confused.

Today ComposeMessageActivity imports com.valnelin.sms.data.Message2. In its background task it builds one Message2.MessageKey per address, filling in address, body and date before handing it to the MessageStore. The same type, and its nested MessageKey, is used by MessageListFragment, MessageMapper, ScheduleDeleteListener, ScheduleSendReceiver, CheckedChangeListener and ScheduledMessagesListActivity. The suffix probably looks like a leftover, since nothing called plain Message seems to sit beside it in com.valnelin.sms.data. That still needs checking before the rename so there is no clash.

I am renaming the class itself, not adding an alias or a subclass. An alias would leave two names for one type across the selection sets and casts. The change in this file is only the import and the key construction; the key's fields and the store calls stay as they are. Every other user has to move in the same step. A clean build is the real test, and existing scheduling and selection behaviour should come out unchanged.